Printing a price label crashes when the product has no stock position set, because the template's #{库位} placeholder is filled with a null value. Products without a stock position should still print, with that placeholder simply left blank.

The label builder in PriceLabelReceipt fills template placeholders with String.replace. For #{库位} it passes sdkProduct.getStockPosition() directly. The comment beside it even says the value must be non-null, because String.replace throws on a null replacement. Many products probably never get a stock position assigned. For those, the whole label fails to render, not just the one field. The fix is to substitute an empty string when the stock position is null, so the placeholder disappears from the label cleanly.

Earlier in this method the code reuses a local `value` for the member price. I follow the same pattern: assign the stock position to `value`, then replace with `value == null ? "" : value`. That keeps the fix local, and I don't have to touch the product getter or decide what other callers expect from it. I also rewrite the comment so it describes the null handling. A test should build a label for a product with a null stock position and check that there is no exception and that #{库位} becomes empty. A second test should check that a non-null position is still inserted unchanged.